When a scan-to-login request fails, the app's failure message loses the real cause. The message always falls back to the meaning of the generic failure code instead of the actual error code. Also, if an exception is thrown after the code was already set to the success value, the flow can still report success. Failure messages should reflect the real error, and exceptions must never produce a success result.

Both scan-login handlers in MyCzAppController work the same way. Inside a try block they fill `code` and `msg` from the response object `w`. In the catch they log the exception and set `code` to "6666" only when it is blank. Afterwards, any code other than "0000" is overwritten with "0005" before the fallback message is built. That ordering means `CodeUtil.RESP_INFO` is always looked up with "0005", so the message shows the generic meaning rather than the code that actually came back. The catch has a second hole. If the code was already "0000" when a later statement threw, the code stays "0000" and the success branch runs.

My fix has two parts. In the catch, I treat "0000" like a blank code and replace it with "6666". In the failure branch, I build `msg` from the original `code` first and set `code = "0005"` afterwards. The caller still receives "0005", and a message that is already non-blank is left untouched.

The two methods are copies of each other, so both need the same edit. Tests should check three things. An exception thrown after success is set must produce "0005". A failure with a blank message must produce text based on the original code's `RESP_INFO` entry, or on the raw code when there is no entry. The returned code must still be "0005".